MarkerOverlay checks the platform version against a bare 11 in three places: setting rotation, setting alpha, and bringToFront. That number means nothing to a reader. The check should say which Android release it means, so the pre-Honeycomb fallback is plain and harder to get wrong later.

Today three spots in MarkerOverlay compare Build.VERSION.SDK_INT, or the local sdkVersion copied from it, against a bare 11. The rotation setter and the alpha setter use that check to pick a zero-length RotateAnimation or AlphaAnimation with fillAfter. bringToFront uses it to clear the marker view's animation on those same old versions. The comment above the rotation branch already explains that views below API 11 lack rotation and alpha properties. The number itself still says nothing.

I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB. That constant is exactly 11, so the comparison and the behavior stay identical on every device. It matches the platform's own naming, and a search for HONEYCOMB now finds all three branches together. The three checks have to stay in step, because bringToFront undoes what the setters do. Adding a shared helper would be heavier than needed for a readability fix. No test change is required. At most, a test could confirm that the fallback still triggers only below API 11.